When a shopper makes a new in-store reservation, the app sets the flag that forces the next reservation check. If the modality fees are refreshed before the fulfillment lookup runs, that refresh clears the flag. The modality sheet then gets stale cached fulfillment data and does not show the slot the shopper just reserved. A fees refresh should leave the forced check in place so that the next fulfillment lookup still asks the server for current reservations. Otherwise a shopper can reserve a window and not see it reflected.

Right now ModalityManager's fees path reads clickListManager.forceReservationCheck together with the one-hour cache timestamp to decide whether to fetch fees again. When getModalityFessByZipCode returns ModalityFeesResult.Fees, the code sets forceReservationCheck to false before it saves the cached fees response. The comment above that check says this is on purpose: a successful fees refresh "also clears it for the fulfillment lookup."

That reasoning is wrong, because the flag belongs to the fulfillment cache. Fees and reservations are separate data. Refreshing one says nothing about whether the other is current. If the app asks for fees first, which seems to happen when home or the modality sheet loads, the fees call uses up the flag. getModalityInfo then sees no forced check and probably returns the cached fulfillment response, whose reserved flag is still false. So the shopper's new reservation does not appear.

The simplest fix is to stop the fees branch from touching the flag. It keeps reading forceReservationCheck, because a forced check is still a reasonable trigger to refresh fees. Only the fulfillment lookup should reset it. I considered giving fees a separate flag or snapshotting the flag before the fees call. Both add state with no benefit, because the existing reader is the right owner of the reset. I also need to update the comment so nobody adds the reset back later.

One edge case worries me: whether anything depended on the fees path clearing the flag, for example to avoid repeated fees fetches. With the reset gone, fees will be refetched on every call while the flag stays true. That lasts until the fulfillment lookup clears it, which should be soon. I still need to check that the fulfillment lookup really clears it on success, and what happens on the fees error branch, which never cleared it. The zip check still returns null early, as before.

For the test, I'll add a case to HomePiecesTest next to the existing ReservationCheckAction test. It builds a real ModalityManager against the fake back end through Retrofit with ErrorHandlingCallAdapter and Gson, plus a real ModalityProvider, CartHelper and CustomerProfileRepository. It first calls getModalityInfo for store 660/00001 and confirms the single fulfillment response is not reserved, which also fills the cache. It then reserves tomorrow at noon on the back end and sets forceReservationCheck to true, as a reservation would. Next it calls getModalityFees("85016"), and finally asserts that getModalityInfo now reports reserved. This captures the exact ordering that fails today.

The getModalityInfo call runs on Dispatchers.IO inside runBlocking, probably to avoid main-thread restrictions under Robolectric. The reservation date comes from LocalDate.now() plus one day, so the test does not depend on today's date. I'll also add a sentence to the class KDoc about fees refreshes leaving the check to the fulfillment lookup.